The score database helper sits in a package named after the Google ads library and has the unclear name gh0, and its query method is just "a". Anyone reading the game screens or the tests cannot tell what it does. It should be an app-owned class with names that say what it does.

Today the SQLiteOpenHelper for score.db lives in com.google.android.gms.internal.ads as gh0. Its range query is a(from, to), which returns ID and NILAI from game_table for levels between the two bounds, both included. GameActivityLevel, LevelItemActivity, LevelsTest and this GameLevelTest all import it from that package. Besides the naming, a class in that package could probably clash with or be confused for real library classes. I'm moving it into com.drametro.deretangka as ScoreDatabaseHelper and renaming a to getScores. The constructor signature, the database name, the version and the SQL stay the same, so the data on disk does not change.

A plain rename is enough. Adding a wrapper would leave the misplaced class in place. Every caller has to drop the old import and switch to the new names. In this test, savedScore becomes new ScoreDatabaseHelper(...).getScores(level, level). Because the test sits in the same package, it needs no import. The existing tests should keep passing with only the renames and still cover single-level lookups and inclusive range bounds such as 41 to 60.